When a linkage action's config item holds more than one value, the action description shows the raw numbers. The device module's description, or the control's value-table text, is never used. Multi-value items should get the same readable text for their first value, so users see meaningful labels instead of bare integers.

Right now `parseValue` asks `LnkgUiMediator.uiValueRequest` for a description only when `cfg.getArrValue()` has exactly one element and the manifest item is non-null. Any item with two or more values skips that lookup. It skips the value-table lookup too, going by what the doc comment says the method does. It then falls through to printing the number itself. That is the cause of the raw output for multi-value actions. I'll relax the guard to "non-empty list" and keep describing `values.get(0)` only. The remaining values aren't shown, and I'll say so in the Javadoc.

Building a description for every value would need per-value lookups, and the UI contract gives no clear way to combine them. So I'm keeping to the first value. An empty list still falls through, which avoids an index error on `get(0)`. Null `item` behaves as before. The later value-table branch probably checks the list size too, so I need to look at it and apply the same change. Tests should pin down three things: multi-value lists return the mediator's description for the first value, the value-table text is used when the mediator returns null, and empty lists are handled.